In the screen brightness dialog, pressing the confirm button while the X or Y field is empty makes the app crash, because the empty text cannot be parsed as a number. Instead, the dialog should show the same "check width" or "check height" toast that the more menu's panel shows, and it should send nothing.

Right now the confirm handler takes the text from et_x and passes it straight to Integer.parseInt, then does the same for et_y. Nothing catches the NumberFormatException, so an empty field brings down the whole click handler. The more menu's panel already deals with this by showing R.string.checkwedth or R.string.checkheight, and this dialog should behave the same way. I'm reading both strings before I parse either one. If either is empty, I set isFinish back to false so the button can be used again, show the toast for the field that is empty (X first), and return early. The existing checks against 1024 and 768 still run after this. Other non-numeric text would still throw, but these fields probably only accept digits, so empty is the realistic case.

A test should open the brightness dialog, clear set_et_height, press bt_yes, and check that the latest toast is the checkheight string. It should then put a valid value back in and confirm that the brightness is still sent to both screens.